The notification center screen still reads and writes state through Java-style getter and setter calls, such as setNotifications and getRepresentativeBannerInfo. Switch it to idiomatic Kotlin property access, matching the rest of the module as it moves over.

Today the activity passes new entries to the recycler with adapter.setNotifications(entries). It also builds the header banner by calling Dependencies.getRepresentativeBannerInfo(). Dependencies is turning its factories into properties with custom get() accessors. RepresentativeBannerProvider now exposes representativeBannerInfo as a val, and other callers such as LegalInformationFragment already read Dependencies.representativeBannerInfo. So I switch both call sites here to property syntax.

The banner has to stay a computed getter rather than a stored val. Its documentation says each read looks at the embedded module list as it is at that moment, and returns an empty SpannableString when no provider exists or it gives null. A stored value on the object would freeze whatever was computed when the object was initialized.

On the adapter side, I still need to confirm that HuiNotificationsAdapter's notifications setter refreshes the list the way setNotifications did. If it doesn't, assigning the property would leave stale rows on screen.

A test should check three things. Updating with a list shows those entries, and an empty list turns on the empty state. The banner text follows the current provider, and it falls back to empty text when there is none.